When the first download fails, for example because the device is offline on first run, and the user then retries, only the chosen dictionary is fetched. The grammar database koen.db is skipped whenever the chosen dictionary is not at position 0. The app ends up without that database, and it does not record it as downloaded. A retry should fetch the same databases, in the same order, as a first attempt, so the install ends up complete.

When the service starts with a KEY_NAME_DB extra, it checks the ordering first. If koen.db is not recorded as downloaded, currentPositionDict is not 0, and the requested file is not koen.db itself, it stores the requested file in nextDbFile and fetches koen.db. The chosen dictionary follows once koen.db is in, through saveToDiskRx according to the comment. retryDownload does none of this. After the free-space check it calls downloadZipFileRx("$dbName.db") directly. So a retry after an offline first run downloads only the chosen dictionary, and isDownloadKoen stays false. Chaining koen.db at the retry call site would copy the condition, and the two copies could drift apart. Instead I move the existing condition, with its comment, into a small private helper and call it from both the start path and the retry path. The free-space check stays where it is, ahead of the download, and the out-of-space error path does not change.

The existing test retries with position 0, where the ordering never applies, so it cannot catch this. I change it to position 2 and make the first real attempt with "koja" fail for lack of a network, as on a real first run. Then I restore the connection. A retry without free space should still give the out-of-space message. A retry with space registered should end in success. At that point both koen and koja must hold words, and isDownloadKoen must be true.